The InteractionManager scheduling code is harder to read than it needs to be. Two call sites cast the resolved delay to DateTime before passing it to scheduleAt, and the scheduled time is passed around under the parameter name `e`. Tidy this up without changing behaviour, so the scheduling path reads clearly and any real type mismatch is reported by the compiler.

Right now, both the delayed branch and the reschedule branch call scheduleAt with `(DateTime) resolveDelay(interaction.getDelay()).get()`. If resolveDelay already gives a Try of DateTime, which the `.get()` being passed straight into scheduleAt suggests, then the cast is noise. It also hides things: if someone later changes resolveDelay's return type, the cast turns a compile error into a ClassCastException at runtime. That exception would be thrown inside a path where the comment says failures surface as InteractionException, which would confuse anyone debugging. I still need to confirm that resolveDelay's declared type is Try<DateTime> and not a raw Try or Try<Object>. If it isn't, dropping the cast won't compile, and the right fix is to tighten that signature instead of keeping the cast.

The second problem is naming. In the `.map` lambda and in logScheduled, the DateTime is called `e`. The `.recover` right below it also uses `e`, for a Throwable, so a reader could easily take the scheduled time for an error. I'll rename it to `scheduledAt` in both places. The log message and its `%1s` format stay exactly the same. None of this changes behaviour, so the existing scheduling tests should pass untouched. The one thing worth pinning down is that a delayed interaction still returns false and logs its scheduled time.